The form validators, submit actions and result effects all do basic blank and trim checks on strings by calling a string helper that lives in the database query package. UI and validation code has no business depending on query internals just to ask whether a string is blank, and that coupling gets in the way of changing or removing the helper. These checks should use the standard Kotlin string functions everywhere, with no reference left to the query package's helper. Every rule must behave exactly as it does today: same blank handling, same trimming, same length limits and same number pattern.

Right now the unit and value checks in DefinitionFactory call StringUtils.isBlank and StringUtils.trim. In cases 18, 20 and 22 the rule is: pass when the value is blank, otherwise require a non-blank unit whose trimmed length is under 20. In cases 19, 21 and 23 it is: pass when the unit is blank, otherwise require a non-blank value that matches "^\\d{1,10}(\\.\\d{1,2})?$". The same helper is used in FormValidAction for the title and assignee, in SubmitTaskAction for trimming the title, due text and first priority text, in several effects for request errors, and, through isNullOrBlank, in CategoryUi for the cover path.

The need is dependency hygiene. These are UI and validation classes, and importing app.db.query.StringUtils ties them to the query layer for operations the Kotlin standard library already provides. The obvious alternatives are to move StringUtils into a neutral package or to turn it into a thin delegate, but either way a project-specific wrapper stays around, duplicating kotlin.text. Calling kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly removes that indirection. I'll write the fully qualified name at each call site and drop the import, so each file no longer names the query package at all and the origin of each check is clear where it is used.

The main risk is a difference in semantics. StringsKt.trim returns a CharSequence, so the existing toString() before length() still matters and stays. Whitespace handling also needs a look: Kotlin's isBlank and trim use Kotlin's own definition of whitespace, and I should confirm StringUtils treated the same characters as blank. Otherwise a unit padded with unusual whitespace could start passing or failing differently against the length limit. Null handling is the other concern. Kotlin's isBlank takes a non-null receiver, so a null argument will throw. In DefinitionFactory every argument goes through Intrinsics.checkNotNullParameter first, so that is fine. The effects pass requestError, and the actions pass state values. Those probably always hold strings, but I need to check their defaults. isNullOrBlank has no single-call equivalent here, so in CategoryUi I'll spell it out as a null check on coverPath followed by isBlank, which keeps the 16 versus 12 radius choice intact.

Short-circuit order must be preserved exactly. In FormValidAction the null project check comes first, and the title is trimmed only after it is known not to be blank. The DefinitionFactory rules also rely on the left operand short-circuiting so the unit or value is inspected only when needed. I'm only substituting function calls, so the evaluation order and the bounds, length < 20 and length < 100, stay as they are.

Beyond the files already listed, I'll search the whole project for any remaining import of app.db.query.StringUtils and convert those call sites the same way. Afterwards StringUtils may have no callers left, and whether to delete it is a separate decision.

Tests should pin the current behaviour. For the unit rule: "kg" with "5" passes, "" with "5" fails, a blank value passes whatever the unit is, and a trimmed unit of 19 characters passes while one of 20 fails, including when padded with spaces. For the value rule: "12.5" and "1234567890.99" pass, while "12.", ".5", "-3" and "1,5" fail, and a blank unit passes. For the title: trimmed lengths of 99 and 100. For SubmitTaskAction: a blank first priority text is sent as null after trimming. For CategoryUi: a null, a blank and a real cover path.